The directory list page still calls its adapter through the old method names for "redraw everything" and "apply these items", while the adapters and other pages now use one shared vocabulary. The page must follow so the project builds again and reads the same way everywhere.

Today the page calls `adapter.notifyChanged()` in two places: from `notifyAdapter()` and from the `onSDLogoChange` subscriber, which keeps its null check on `adapter`. It calls `adapter.updateItems(items)` from `updateAdapterItems`. The adapters are moving to common names. The other pages already call `refreshAll`, `setItems` and `cancelAnimation`, and the new `GroupListAdapter` offers `refreshAll` and `replaceItems`. So the old names here probably no longer resolve. The fix is to point the three call sites at `refreshAll` and `replaceItems`. I am not adding aliases on the adapter, because that would keep two vocabularies alive.

I still need to check which adapter class this page holds and what its new methods do. In `GroupListAdapter`, `replaceItems` replaces the selection rather than the list, and `refreshAll` only sends a "check" payload, so rows redraw their check marks and are not fully rebound. That may not be enough to redraw rows after an SD logo change. A test should confirm that `updateAdapterItems` changes what it is meant to change, and that an SD logo event visibly updates the rows.